Disconnecting all SFTP sessions at once is unreliable. When several sessions are open, some can stay connected, or the loop can fail partway, because the underlying collection shrinks while it is being walked. Every open session should be disconnected in one call, whatever the count.

Right now disconnectAllSftpSessions reads the size of ssm.mLibTermiusSftpSessions once, then loops by index, calling keyAt(i) and then disconnectSftpSession(sessionId, true). If disconnecting a session removes its entry from that map, which seems likely, the indices shift under the loop. The next keyAt lands one slot too far, so every other session is skipped. Once i passes the shrunken size, keyAt reads beyond the live entries and either throws or returns a stale key. The clear afterwards empties the map but does not disconnect the sessions that were skipped.

The fix is to take the session ids up front with getSftpSessionIds and iterate that list. I still need to confirm that it returns an independent copy rather than a live view, or the same problem comes back. The clear and the single notification stay as they are, so an empty map still produces one notification. A test should open three or more sessions, call disconnectAllSftpSessions, and check that every one got a disconnect call and nothing threw.